The loyalty screen stores the currency display name in a public field called `converstaionValue`. The name is misspelled and wrongly suggests a conversion rate. Master reads this field to build its balance text. Please give the field a name that says it holds the currency name, so readers stop misreading it.

In LoyaltyFragment, `converstaionValue` is a public String. The same block that computes `userBalance` as `a * userPoints` assigns it from `userLoyaltyItems.getCurrencyDisplayName()`. Despite the name, it never holds a conversion value. The rate is the local `a`, and the field only carries the currency label. Master reads it alongside `userPoints` and `userBalance` whenever a LoyaltyFragment is attached, and appends it to the "YourBalance" text in its dialog. I'm renaming it to `currencyName`.

Since the field is public, I also have to rename the reference in Master, along with Master's local variable of the same name, which defaults to an empty string. I'll probably search the project for any other readers. Behaviour doesn't change: the assigned value, the unrounded `userBalance`, and the fallback of 0, 0 and an empty string all stay as they are. The check here is that the build compiles, and a test should still see the currency label after the rounded balance in both places.